When the load type is switched from Inductor back to Cable, the Imax spinner reappears even when the Pmax limit is selected. The screen then offers a current setting that does not apply to the chosen limit. The Imax spinner should be visible after returning to Cable only while Imax is the selected limit. Separately, the message list adapter should belong to the current screen instance and not outlive it.

In the rGroup listener, choosing Inductor hides Imax_spinner, radioImax and u_spinner, forces the Pmax limit and switches spinnerPower to adapterPinductor. Choosing Cable makes radioImax, u_spinner and Imax_spinner visible and re-enables freq_spinner. The comment says Cable keeps the limit choice as it was, so after Inductor the limit is still Pmax. Even so, Imax_spinner is set to VISIBLE unconditionally, which shows a current spinner with Pmax checked. My fix is to make its visibility follow radioImax.isChecked(): VISIBLE when checked, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its space. I am not changing Cable to force Imax back on, because leaving the limit choice alone is the stated behaviour. I am updating the comment to describe the new condition.

adapterInfo is currently a public static field. The class comment says listMSG is static and that the adapter is rebuilt per screen. A static adapter survives the activity and can keep pointing at a destroyed instance's list view. I am making it an instance field. Any static access to GSMActivity.adapterInfo elsewhere, such as from a presenter or the service, still needs a look so it goes through the live activity instead. A test should cover Inductor → Cable with Pmax still checked and expect Imax_spinner to be INVISIBLE, and the same path with Imax checked and expect it VISIBLE.